The loan detail screen works, but its code is hard to read and has some leftover clutter. A span that only sets text size is called "red". The late-fee loop uses the names latefees1 and latefees2 for the total row and for each fee. One dialog view uses a snake_case name. View lookups carry casts that are no longer needed. The list view is looked up twice, and a NetReq local appears to be unneeded. I want this tidied so the next person can follow the fee and renewal logic, with no change in what the screen shows or does.

The activity binds its views through ButterKnife in onCreate. After setImmersionBar it assigns lvLateFee again with a cast findViewById call. If lvLateFee is a ButterKnife-bound field, which is probably the case, that second lookup does nothing. I still need to confirm the field is annotated before I drop the line, or the list will be null. onCreate also builds a local NetReq from this. I need to check whether the request code further down uses a field named netReq or nothing at all. If a field already exists, the local only shadows it and can go. If nothing uses it, it is dead. Either way I must make sure that dropping it leaves the request call compiling against the right object.

The amount display wraps the formatted reqMoney in a SpannableStringBuilder and applies an AbsoluteSizeSpan of 20 dip to the last two characters. The variable is named redSpan, but it has nothing to do with color, so sizeSpan describes it honestly. I am leaving the range of str.length() minus 2 to str.length() as it is. The existing comment already notes that a string shorter than two characters would throw. Fixing that is a separate concern from naming.

In the late-fee block, latefees1 is the synthetic total row and latefees2 is each element being summed. I will rename them to total and fee. The logic stays identical: type 1 adds to sum, type 2 subtracts, and other types are ignored. The total row gets type 1, the createTime label "总额" and the computed sum. It is then appended to the response's own list, and listParams.height is multiplied by a size that already includes that row. I am deliberately not changing the mutation of detailVo.body.latefees or the height arithmetic. The comments describe that behavior, and changing it would alter the layout.

In the renewal dialog, the tip and tv_authentication_now lookups cast the result of dialog.findViewById. With generic findViewById the casts are redundant, provided the project compiles against an SDK that has the generic signature. I should check the compileSdk setting before removing them. I will rename the snake_case variable to tvAuthenticationNow and update its one click-listener reference to match. The tip text, including the addDay(date, 6) end date, stays untouched.

addDay uses a Calendar named startDT and an intermediate Date named dt1. I will call the Calendar calendar and pass calendar.getTime() straight to the formatter. It still adds num to DAY_OF_MONTH and formats with "yyyy-MM-dd", so the output is the same, including when the date rolls over a month or year end.

Since this is meant to change no behavior, a test should pin down the things most likely to break by accident. The late-fee list should contain the original entries plus one total row whose money equals the type-1 fees minus the type-2 fees, with other types ignored. The list height should be the single-row height times that enlarged count. The amount string should still have its last two characters sized. addDay should return the expected date for a fixed input, including across a month boundary. A quick manual check should also open the detail screen and the renewal dialog to confirm that lvLateFee and the dialog views are non-null and that the loan detail request still fires.